Pedestrian service code still compares and assigns service and wait types as bare integers. It checks for line services with `type == 1`, for point services with `serviceType == 0`, and sets wait blocks to manual with `type = 1`. Readers have to know which number means which mode, and the comments repeat "type 0" and "type 1" without saying what those are. If the numbering ever changes, these places would quietly do the wrong thing. The aim is for every such check and assignment to use the named type values, with no change in behaviour.

Several places in this class hard-code the type numbers. `setupPedWait` and the block-creation code near the exit logic both set `pedWait.type = 1` to put the wait block in manual mode. `isCloserToServiceEnd` only runs its start-versus-end distance comparison when `service.type == 1`. The queue-position code treats `serviceType == 0` as a point service, where the midpoint of the shape is both start and end. `isIndividualService` returns false only when `serviceType == 0` and the group behaviour is not plain individual service. The logic is correct, but it only makes sense if you already know that 0 is the stop-and-leave point service, 1 is the stop-pass-leave line service, and 1 on a wait block means manual.

The fix is to use the named constants on the owning classes. That means `PedCmdService.STOP_LEAVE` and `PedCmdService.STOP_PASS_LEAVE` for the service type, and `PedWait.G_MANUAL` for the wait type. This is better than adding local private constants here, because those would copy the numbering and could drift from the owning classes. Putting the names at the source keeps the meaning tied to the classes that read the field. I also reword the comments in `isCloserToServiceEnd` and `isIndividualService` so they name the modes instead of "type 0" and "type 1". The example in the `isIndividualService` comment keeps the same outcomes: STOP_LEAVE with Group-defined behaviour returns false, and STOP_PASS_LEAVE with WaitInQueue returns true.

This only holds if the constants really have the values the literals had. `STOP_LEAVE` must be 0, `STOP_PASS_LEAVE` must be 1, and `PedWait.G_MANUAL` must be the value a wait block reads as manual. I check each definition before relying on it. If any differs, this becomes a behaviour change. Two fields in the same setup, `delayStartsWhen = 2` and `waitPointReachTolerance = 4`, stay as literals in this class for now. They deserve the same treatment later, but I keep this change to the type fields.

The same pattern appears elsewhere, so I handle it at the same time. `PedGroupAssemble` sets `wait.type = 1` in two setup paths. `PedWait.setManualMode` and `PedCmdQueue`'s curve wait both assign 1 to a `PedCmdWait`, and the matching name there is `PedCmdWait.TYPE_MANUAL`. Fixing only this file would leave the numbering half-documented. I also search for any other `type == 0` or `type == 1` checks on services or waits that should change too.

Since no behaviour should change, tests should fix the current results in place. After `setupPedWait`, the block's type should equal the manual constant. `isIndividualService` should return false for a STOP_LEAVE service with non-individual group behaviour, and true for a STOP_PASS_LEAVE service whatever the group settings. `isCloserToServiceEnd` should return false for any non-line service, and for a line service it should keep counting a tie as the start. For a point service, queue distances should be measured from the shape's midpoint, such as (5,0) for a line from (0,0) with dx 10 and dy 0, before conversion to meters.